The Notification class relies on its own helpers for equality checks and for recognizing error payloads. Its equals and toString should use RxJava's shared internal equality and notification-encoding utilities, so it stays consistent with how the rest of the library stores errors and compares values.

Today equals compares the stored values with Equality.areEqual. Any notification holding null equals the completion notification. toString detects an error by checking whether the value is an ErrorValue and reads its error field. That ties the class to a private error representation. If other code encodes errors through NotificationLite, this check would probably miss them, and the string would show "OnNextNotification[...]" for what is really an error. I'll switch the error check to NotificationLite.isError and NotificationLite.getError, and the comparison to ObjectHelper.equals, which should be null-safe in the same way.

Other places in the project still need a look. The factory that builds error notifications, and any getters for the error or the value, have to wrap and unwrap through NotificationLite too. Otherwise equals and toString will disagree with them. Equality and ErrorValue may then be unused. Tests should check that an error notification prints "OnErrorNotification[" plus the throwable, that completion prints "OnCompleteNotification", and that equals treats two null-valued notifications as equal.